The operation serializers and deserializers each assemble their object descriptor in their own way. Some call builder methods on a builder variable inside a run block. Some wrap the builder DSL in run and return a temporary. Some add an extra scope. This makes the code hard to read and review. I want one uniform, idiomatic way to declare object descriptors, with no change in behaviour.

Right now deserializeDeleteFleetLocationsOperationBody builds OBJ_DESCRIPTOR inside a run block. It creates SdkObjectDescriptor.Builder(), calls builder.trait with the DeleteFleetLocationsResponse CborSerialName, then calls builder.field for FLEETARN, FLEETID and LOCATIONSTATES, and ends with builder.build(). Other operation files use SdkObjectDescriptor.build { } but still wrap it in run with a tmp variable. The DSL already gives a receiver-scoped builder, so neither the explicit Builder nor the wrapper adds anything. It is just noise that varies from file to file.

I'll rewrite this as a single SdkObjectDescriptor.build { } with the same trait and the three field calls in the same order. Order probably matters because field indices come from registration order, and the deserializeStruct loop matches on them. I'll apply the same shape to the sibling serializers and deserializers, including ones with only a trait and no fields. No test should change outcome. Existing round-trip tests for these operations should show identical encoded keys and decoded fields.